Our Robolectric test harness can only start the app with its default launch intent. It also has no simple way to check which outside activities the app starts, for example a share or view intent. Tests need to launch the app with a chosen intent, optionally going through sign-in too, and then assert on the intents the app starts. Permission prompts and other unrelated starts should not make those tests flaky.

Right now `launch()` always calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. `signInToMain` just calls `launch()`, so there is no way to start the activity as if some other app had opened it. I'll give `launch` an optional nullable `Intent`, defaulting to null, and pass it to the `buildActivity` overload that takes an intent. When the intent is null, Robolectric probably falls back to its default, so existing callers keep working. `signInToMain` gets the same optional parameter and forwards it. I'm putting it after `phone` so positional calls that pass only a phone number still compile.

To check started activities I'll add a helper that takes an action string. Inside `waitUntil`, it drains `shadowOf(activity).nextStartedActivity` through `generateSequence` until it finds an intent with that action. Popping the queue like this skips unrelated starts, such as permission requests, instead of failing on them. The intent is captured in a local variable because the wait condition has to return a boolean. One edge case: intents drained before the match are thrown away, so a test that expects two different actions has to ask for them in the order they are started. A test should launch with a custom intent and confirm the app reacts to it. It should also confirm the helper returns the matching intent even when a permission request was started earlier.